There is currently no way to navigate to the store-to-store allocation list screen through the router. Links or other modules that request the path "/storage_basic/supply_allocation_between_shop" fail to open anything. That path should open the allocation-between-shops list so the feature becomes reachable.

Router_InitClass_SupplyStorage registers each storage-basic screen with RouteManager.getInstance().addRoute, pairing a path string with an activity class. The existing allocation entry, "/storage_basic/allocate", maps to AllocateActivity. Nothing maps the between-shops allocation list, so a request for that path probably resolves to nothing. The fix is one more addRoute call mapping "/storage_basic/supply_allocation_between_shop" to StoreAllocateListActivity, placed next to the allocate route. I am not reusing the allocate route or adding a flag to AllocateActivity because this is a separate list screen, and every other screen here gets its own path.

The path must match, character for character, whatever callers send, so I still need to check the menu or server configuration that produces it. StoreAllocateListActivity has to exist and be declared in the module manifest. If this class is generated, I need to confirm the route also comes from the route annotation so a rebuild does not drop it. A test should resolve the path through RouteManager and confirm it yields StoreAllocateListActivity, and that the other storage_basic routes still resolve as before.